Several commands and chat prompts in the plug-in misbehave. Giving an unknown bow type shows the refusal and then also tells the sender the player is not online. Naming an offline player for nature or entity arrows is not refused at all. A player typing a tree type gets nothing back while some other player is still being asked for a mob type. Apollos and warrior bows handed out by command carry no speed or health bonus. Each of these should behave the way the messages and shop suggest: one correct refusal, and bows that work.

In the give command, the default branch of the bow switch sends invalid_give_bow and then breaks. Execution falls through to the code that clones the chosen stack, and the stack was never set. That code probably fails and sends invalid_missing_player, which is wrong here. Once the refusal is sent, nothing else should run, so the branch should return true instead of break.

The nature and entity arrow branches fetch the target with Bukkit.getServer().getPlayer(args[1]) inside a try that catches NullPointerException. getPlayer returns null for an offline name rather than throwing, so the catch never fires. calledplayer stays null and the failure surfaces later. I could add an explicit null check with its own message and return. Wrapping the lookup in Objects.requireNonNull is smaller, though, and it keeps the existing catch as the single refusal path. The import for java.util.Objects has to be added.

In the chat handler, the tree-ID check sits in an else-if after the entity-type block. If the entity input list is non-empty but holds a different player, that first block is entered and matches nobody. The tree list is then skipped entirely, and a player typing BIRCH is ignored while someone else is choosing a mob. Each branch already tests contains for the event's player, so the tree check can become an independent if. A player who is in the entity list returns early from that block, so one message is not consumed twice.

In registering the shop items, apollosBow and warriorBow are built with craftBow alone. The give command clones these templates, so given bows lack the attribute modifiers. I'll pass them through NMSBow.nmsCraft with the two boolean flags, false/true for apollos and true/false for warrior. It is unclear from the names which flag means speed and which means health. The expected tags put movementSpeed on apollos and maxHealth on warrior, so I should confirm the flag order in nmsCraft. I should also check that cloning the templates still keeps the NBT tag. Alongside this, the maxHealth amount in NMSBow should be divided by 10F so a fractional bonus survives. CoolDownManager should count two ticks per run because it is scheduled every 2 ticks. The menu filler in InventoryManager should stop when firstEmpty() reports no free slot.

Tests should pin each behaviour down. An unknown bow name must not produce "not online". Offline targets for naturebow and entitybow must get the not-online message. Carl's tree type must be honoured while Steve is still waiting on a mob type, and Steve's later PIG answer must still work. Given apollos and warrior bows must show their attribute tags, including a maxHealth Amount of 0.5f. A cooldown should still block at tick 100 and allow a shot one tick later. A black market with extra entries should open with its last pane in place.